StaffData and many other model classes mark their JSON fields with an annotation imported as `b` from a package with the unclear name `h.j.c.y`. Readers can't tell what maps each field to its JSON key. The models should use Gson's standard field-naming annotation so the mapping is clear and the JSON keys stay the same.

Today StaffData's staffList and emptyDataDetails carry `@b("staff_list")` and `@b("empty_data_details")`. Those key strings are what tie the fields to the response JSON, but the annotation's name says nothing about that. I'll switch the import to com.google.gson.annotations.SerializedName and re-annotate both fields with the same key strings. The Parcel constructor and the staff-list-then-empty-screen layout stay as they are.

I'm swapping the annotation rather than renaming fields to match the keys and dropping the annotation. Several models have Java names that differ from their keys, such as lead_statuse for "lead_statuses" and image_path for "file_url", so every key string has to be copied exactly. The same swap is needed across the other models, including LeadsData, SourceStatusData, ConversationData, TaskImageModel and TagProps. Any remaining use of the old import still needs a search. A test should parse JSON containing staff_list and empty_data_details into StaffData and check both fields come back populated.